The click listener for the "me" page still points at the old dismiss popup and the old logout dialog constructor. Those have been replaced elsewhere in the project: the image popup is now a differently named class, and the dialog takes a plain flag instead of the synthetic-style argument list. This listener needs to match so it compiles and the default-branch dismiss and logout confirmation keep working.

Right now MeActionClickListener switches on kind. The default branch casts target to DismissPopupAlt and calls dismiss on its popupWindow. The logout branch builds a CustomDialog with (page, null, 2, null), which looks like a compiler-generated default-argument overload. Since the popup class is now CloseImagePopup, the import, the cast in the default branch and the class doc comment ("any kind outside 0 to 6") all have to name it. I keep the behaviour itself: the cast and the popupWindow.dismiss() call stay, and so does the trackViewOnClick call. I still need to check that CloseImagePopup exposes a popupWindow field.

For the dialog I pass false directly. That probably matches whatever default the old mask-based overload filled in, but I need to confirm the CustomDialog constructor that takes (page, boolean) exists and that false gives the same cancel or outside-touch behaviour. The title, confirm text, message and LogoutDialogCallback wiring stay as they are. A test should cover two things. A click with a kind outside 0–6 and a CloseImagePopup target should dismiss its window. The logout click should show the confirmation dialog with "确认退出登录么？" without crashing.